The account-verify-select screen's click handling still casts the activity's binding to the old `AccountVerifyBinding` type from `app.binding`. The screen should read the password input through the generated view binding for its layout. That keeps one binding class as the source of truth for the screen's views.

Today, when `requiresPassword` is set, `SettingsClickListener` casts `accountVerifySelectActivity.getBinding()` to `AccountVerifyBinding` and reads `passwordInput`'s text. It passes that text on to the `ApiService` token check through `TokenVerifyCallback`. The other listeners for this activity, `AccountCheckCallback` and `ViewClickListener`, are moving to `FragmentAccountVerifySelectBinding` in the same change. That would leave this class as the last place still casting to the old type.

The simplest fix is to swap the import and the cast to `FragmentAccountVerifySelectBinding` and keep using the `passwordInput` name. That binding now exposes `passwordInput` as an alias of the same EditText as `inputPassword`. I could have switched the call to `inputPassword` instead, but keeping the existing name makes the edit a pure type swap. Both fields point at one view, so the text read should not change. A test should check that typed password text reaches the verify request unchanged. It should also check the cast holds, which probably means confirming `getBinding()` really returns this binding type. That still needs a look.